The library screen's list editing has no way to match a list tab against a list ID, whether the ID is the tab's listId or its key. It also cannot produce a fresh library snapshot from the current tabs and per-list entries. Editing a list's tab needs both, so the repository should supply them.

The repository already reads, writes and removes library items through libraryStore, and queues edits in order on the active profile's store. Two things are missing. Nothing decides whether a LibraryListTab corresponds to a list ID. Nothing builds a LibrarySnapshot from tabs and entries grouped by list. The list-edit path (MultiLambda kind 15) needs both. An ID may be a tab's listId, or for some tabs its key, so matching has to accept either. I keep both as plain members of the repository rather than inlining them in the caller, so the snapshot shape stays in one place.

The snapshot takes tabs and the per-list map loosely typed, as the caller passes them. allEntries flattens every value that is a list and skips anything that isn't. Then distinct() drops repeats, so an entry in several lists appears once. updatedAtMs is taken from System.currentTimeMillis(). A test should pin down matching by listId, matching by key alone, and de-duplication across lists. It should also check that a non-list value contributes nothing.